The two external-player screens never show their lists. When the list of players the user has already added arrives, nothing happens: the content is not revealed and no rows appear. The same is true for the list of installed apps that can play video, which the user picks from when adding a new player. Both screens should react to their data. An empty list hides the content or reports the empty state. A non-empty list shows the rows: added players can be removed, and installed apps can be tapped to add them. Without this, external players cannot be managed at all.

In ResultObserver, the shared observer routes each result to its target by a case number. Case 1 (AddedExternalPlayerActivity) and case 6 (ShowExternalPlayerListActivity) currently have all their logic commented out, along with the imports those branches need. Both cases just return. The activities receive their lists and ignore them: no visibility change, no loading-state update, no adapter on the RecyclerView. Neighbouring cases such as AccountInfoActivity and StreamActivity do work, so the fix is to make these two branches live again in the same style.

For case 1 I cast the target and the value, and read AddedExternalPlayerActivity.initialValue the way the other branches read a static from their activity. I null-check both with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead of the r_2.e and r_2.d calls in the commented code. Those helper names are unclear to me, and Intrinsics is what the click handler for these activities uses. An empty list calls setContentVisible(false) and returns, which leaves any earlier adapter in place. Otherwise I call setContentVisible(true) and build an ExternalPlayerAdapter with the activity as its OnRemoveListener. I store it on the activity's adapter field and then set it on the cached recyclerView if that view exists. The adapter is kept even when the view lookup returns null. I keep that order on purpose so the activity still holds a reference it can use for removals.

Case 6 follows the comment. A list that is non-null and non-empty clears flag. As the comment describes, flag is probably initialised to true earlier in the method, which still needs a check. While flag stays true, I call updateLoadingState(false) and return. Otherwise I call updateLoadingState(true) and set a fresh ExternalPlayerListAdapter on the recyclerView if it exists. This branch does not cache the adapter, and there is no null check on the value, because null is a valid empty signal here. I could reuse one adapter and swap its data, but the code builds a new adapter on each emission, and that is simpler and enough for short lists.

Making this compile touches other code. The imports for both adapters and both activities must be restored. ShowExternalPlayerListActivity needs a DEFAULT_POSITION constant in a companion object, and it must implement ExternalPlayerListAdapter.AddPlayerListener instead of the interface from the old adapters package. ExternalPlayerAdapter and ExternalPlayerListAdapter must exist in app.adapters with constructors that take a context, the list and the listener. I still need to confirm that AddedExternalPlayerActivity exposes initialValue and that its adapter field is reachable from Java, for example through @JvmField or a public property. It must also implement OnRemoveListener and have setContentVisible. The click handler cases for these two activities should be enabled at the same time, so the screens can be opened and closed.

For edge cases: case 1 throws a null-check error when it gets a null list, while case 6 treats null like an empty list. The two branches deliberately read the missing-view situation differently. Case 1 still stores its adapter, and case 6 simply does nothing.

Tests should pin down the following. In case 1, an empty list calls setContentVisible(false) and leaves the existing adapter untouched. In case 1, a non-empty list calls setContentVisible(true), stores the adapter and attaches it when the RecyclerView is present. In case 1, a missing RecyclerView still leaves the adapter stored and does not crash. In case 6, null and empty lists call updateLoadingState(false) and set no adapter. In case 6, a non-empty list calls updateLoadingState(true) and attaches an adapter whose item count matches the list.